Every call into the loaded core currently builds a fresh native downcall handle, including retro_run, which runs every frame. This adds needless per-frame overhead to emulation. Each core function should be resolved and linked once, and later calls should reuse it, with no change in behavior for callers of the generic call helper.

Right now `call(name, descriptor, args)` does `LINKER.downcallHandle(core.find(name).get(), d)` on every invocation and then `invokeWithArguments`. Symbol lookup plus downcall linking is far more costly than the call itself. Since retro_run goes through this path once per frame, we pay that cost constantly. I'll keep a static map from function name to `MethodHandle` next to the existing `options` and `strings` maps. `call` will use `computeIfAbsent` so the first call links the handle and later calls reuse it. That keeps every call site unchanged, which beats adding a dedicated field for retro_run alone.

The cache is keyed by name only. That is fine as long as each function is always called with the same descriptor, which is probably true, but worth checking. If another core gets loaded into `core`, the stale handles would point at the old library, so the map probably needs clearing wherever the core is reassigned. A plain HashMap is enough if calls come from one thread. A test should show repeated calls return correct results and that the map holds one entry per name.